On the edit-bike screen, tapping a field opens the editor for a different field. The row showing the name edits something else, and the divider takes taps while the photo does nothing. Each row should open the editor for what it displays, the photo should change the picture, and the edit icon should explain tire sizes. Without this, users end up changing the wrong value.

In the full-rebind branch of EditBikeBinding2, guarded by dirtyFlags & 0x4L, the click listeners are wired to the wrong callbacks. modelItem gets mCallback21, yearItem mCallback18, colorItem mCallback16, divider mCallback14 and editIcon mCallback20. The callbacks are fine. Only the pairing is crossed, which is why tests currently have to type the name through editIcon and the model through yearItem. I am remapping them to match what each row displays: yearItem shows the name and gets mCallback20, modelItem gets mCallback18, colorItem shows the year and gets mCallback14, photoImage gets mCallback16 and editIcon gets mCallback21. The divider loses its listener, and nameItem keeps mCallback17. The view names themselves are misleading, so I'm adding a comment rather than renaming them.

AddBikeBinding2 has the same crossing, so it needs the same kind of remap. In that file the photo is iconView and deleteIcon is the tire-size help. Tests should enter the brand, name and model through the rows that display them on the add screen, and the name and model on the edit screen. They should then check that the saved bike carries those values, for example the name "Daily" and the model "C9" after an edit.